The ticket access contract's callback signatures no longer say what callers actually pass. The event title display takes an event id and date. The background-change callback takes a pager position rather than the ticket's VIP colour. The signatures should describe the real data, so that implementers of the contract handle it correctly.

In the contract, displayEventTitle currently takes eventTitle, mEventId and mEventDate. The m-prefixed parameter names look like leftover field names. The title area needs the event date and venue, not the id, so I am changing the parameters to eventTitle, eventDate and eventVenue. backgroundChanged now takes backgroundUrl and currentShowingPosition, but the barcode pager already knows its current item. What the receiver is missing is the VIP colour of the ticket on show. That second int should be vipColor, and the Javadoc should say -1 means none.

This matches the pager side. There, displayBackgroundImage takes vipColor and forwards it to BackgroundChangeListener.onBackgroundChanged together with getViewPager().getCurrentItem(), whose third parameter is renamed currentPagerIndex. Implementers of backgroundChanged and displayEventTitle, probably the ticket access view and its presenter, still need a look so they pass a colour and a venue in the right argument positions. A test should check that a ticket with no VIP colour reaches backgroundChanged as -1, and that the venue, not the id, is what displayEventTitle receives.